The theme colour accessors on Colors (background, primary, secondary, surface, error) reach the palette through ThemeHolder by calling getters with no "Color" suffix. Those no longer match the palette's accessors. They should resolve to the matching palette colours again so theme colours keep working.

Inside the ThemeColors object, each Colors extension property goes ThemeHolder.getInstance().getTheme().getPalette() and then calls a short getter such as getBackground() or getPrimary(). getPalette() now returns ThemeColorTokens. I need to confirm that ThemeColorTokens exposes its values under suffixed names. It probably has getBackgroundColor(), getPrimaryColor() and so on, which means the short names won't resolve. The simplest fix is to point each of the five getters at its suffixed counterpart. I'd rather do that than add short-name aliases on the palette side, because aliases would leave two names for the same colour.

Each property should keep reading the palette lazily through ThemeHolder on every access. I'm not going to cache anything, so a later palette change still shows through. I should grep the project for other callers of the old short getters. A test should check that each of the five properties returns the same value as the matching palette getter.